The JSON parsing loops in the warning response classes and in ResponseParseManager all use the generic names localJsonObj and localResponse for the current array element and the object built from it. This makes it hard to tell at a glance what each loop handles. Rename these locals so each one says what it holds: a stock entry, a group, an info item or a model. Parsing behaviour must stay exactly the same.

In WaringInfoResponse the stock-list loop reads each element into localJsonObj. It checks for the "_C"/"_N" pair first and then the "code"/"name" pair. It returns null when the matching code string is empty, and keeps "0" and "" when neither pair is present. The sibling classes and ResponseParseManager repeat the same localJsonObj and localResponse pattern, even though the elements are groups, info items or BaseModel instances. I'm renaming only. Here the element becomes stockObj because it is one stock entry. Elsewhere the element becomes itemObj, and the built object becomes group, info or model depending on its type. Wrapping the loops in a shared helper is tempting, but each loop builds a different type and has its own null-return rules, so that would change structure in a pure readability pass.

The risk is a missed occurrence. The file would then either fail to compile or, worse, still compile because some outer variable shares the old name. So I'll replace every use inside each loop body, including the has/getString calls in both branches here, and check that no new name shadows a field. The remaining files in the set probably hold the same pattern and still need a look. The existing parsing tests should pass unchanged: both key pairs, the empty-code null return, and an entry with neither pair.